Saving a picture from the MidaRio download helper has two problems. The saved file gets a ".jpg" name and is handed to the media scanner as "image/jpeg", but the picture should be stored and indexed as PNG. Also, the save work probably runs on the caller's thread, which can stall the UI. Saved pictures should be PNG-named, indexed as PNG, and written off the main thread.

Today savePic builds a "/storage/emulated/0/DCIM/" path with a "pic_" + timestamp + ".jpg" name. It collects savePicFlow with single(), which works because the flow emits exactly once: true on success, or false from the catch. That flow has no dispatcher of its own, so the file write runs in whatever context collects it, probably the main thread when launched from the activity. scanFileFlow then passes "image/jpeg" to MediaScannerConnection.scanFile. I want PNG, so the extension and the MIME type have to change together. A name and type that disagree would leave the gallery mislabelling the file. I also need to check that the actual encoding step in savePicFlow produces PNG and not only a PNG name.

For threading, I put flowOn(Dispatchers.IO) on savePicFlow itself instead of wrapping one call site in withContext. That way every collector gets the IO dispatch, including SaveImageCoroutine, while single(), the onStart dialog and result reporting stay in the caller's context. The catch-and-emit(false) path still emits exactly once under flowOn, so single() keeps its guarantee. SaveImageCoroutine builds its own DCIM path with ".jpg", so it must switch to ".png" too. Tests should check that the file name ends in ".png", that the scan is given "image/png", that the save body runs off the main thread, and that the failure path still yields exactly one false value.